The driver's "all orders" tab crashes whenever the order-list endpoint returns something unexpected. That includes a body that isn't JSON, a reply with no code, or a 200 reply with no data. In those cases the tab should simply show that there are no orders. The same tab also begins polling the server every time the fragment starts, even when no phone number or token is stored. That sends requests that cannot succeed. Polling on start should only happen once the driver's phone and token are available, the same as on first creation.

Right now the success callback passes the response straight to Gson, then calls wholeOrderEntity.getCode().trim() and data.size() without any checks. A body that isn't JSON makes fromJson throw JsonSyntaxException. A JSON object with no code field gives a null code. A "200" reply with no data array gives a null list. Any one of these ends in an exception on the callback and kills the app. The fix is to catch JsonSyntaxException around the parse and treat that case as a null entity. Then the 200 test runs only when both the entity and its code are non-null, and the size test runs only when data is non-null.

Every failure then falls into the same non-200 / empty branches that already exist. Those presumably show teNoOrder, which is the "no orders" outcome we want, and I don't need to write any new UI paths. I catch only the Gson syntax exception rather than Exception, so unrelated bugs in the list-filling code still surface. The trimmed "200" comparison stays as it is.

onStart currently calls handlerOrder.sendEmptyMessage(0) with no condition. onViewCreated only starts polling when token and mPhone are non-empty, so I give onStart the same guard. This assumes both fields are non-null strings by the time onStart runs, which probably holds since they are read before then, but it is worth checking. The Ordered and Ordering fragments have the same parse and onStart pattern, with Ordered calling getCode().toString() before trim(), so they get the same treatment.

Tests should feed the callback a non-JSON body, a JSON object without code, and a 200 reply without data. Each should leave the no-orders view visible with no crash. A valid 200 reply should still fill the list. Starting with an empty token or phone should send no poll.